Inflating the fragment_tab layout from the com.quavanex.xhbycm module through DataBindingUtil does not give a properly wired FragmentTabBinding today. The module's data binding mapper needs to resolve that layout, and llNavigation needs to be typed as the custom com.lorronex.view.LinearLayout the layout actually uses. There should be a test proving the merged mapper works end to end.

The existing BindingInflateTest only covers the static inflate() path, for example DialogBottomBinding.inflate, asserting that fields match findViewById results. Nothing exercises DataBindingUtil.inflate, which goes through the layout-id-to-binding mapper. For fragment_tab, FragmentTabBinding declares llNavigation as android.widget.LinearLayout. The layout probably uses com.lorronex.view.LinearLayout, so the field and the constructor parameter need to switch to that type. The module also needs a DataBinderMapperImpl that maps R.layout.fragment_tab to FragmentTabBindingImpl when the root tag is "layout/fragment_tab_0". The same mapper entry pattern covers activity_main and activity_tab_new. I still need to check that the app's merged mapper actually lists this module's mapper as a dependency. Otherwise DataBindingUtil would return null.

For the test, I'll call DataBindingUtil.inflate with com.quavanex.xhbycm.R.layout.fragment_tab, a null parent and attach false. I'll assert the result is a FragmentTabBindingImpl, which proves the mapper resolved it rather than some fallback. Then I'll check that tvHome and llNavigation are the same instances that findViewById returns on the root. That pins both the id wiring and the retyped field. The ids come from com.fenvinia.news.R, which assumes the ids are merged into the app's R.